On the incoming-call setup screen, the caller avatar and the call thumbnail go through image-loading calls with unclear single-letter methods and unchecked casts, so it is hard to tell how the images are scaled. Also, the start flow always checks the notification permission, even on Android versions that do not have it. Both images should visibly fill their views cropped to the centre. Older Android versions should not be asked for notification permission.

Today the avatar loader calls Glide's load on the URI, then an unnamed method b(), then casts the result to a raw RequestBuilder before into(). The thumbnail loader chains G() and b() the same way. I read b() as the centre-crop option. Its name hides that, and the raw casts defeat type checking. I'll use centerCrop() directly on the builder, so the casts are no longer needed. The thumbnail's extra G() call has no clear meaning from its name. I'll drop it, but I should check whether it set a placeholder or a disk-cache option that the screen depends on. A test should confirm that both images still fill their views with a centre crop.

The permission step checks the camera first, then calls hasPermissions for POST_NOTIFICATIONS and shows the rationale when it is missing. That permission only exists from API 33. Below that level I expect the check to report it as not granted, so the rationale would probably appear and keep blocking the flow. I'll guard the check with Build.VERSION.SDK_INT >= 33 and make sure Build is imported. A test on API 32 and below should reach the next step without the rationale. On API 33 and above, the rationale should still appear whenever the permission is denied.